Several test classes each carry their own copy of a helper that reads a value from the Firebase database through a single-value listener, and none of them runs the main looper before returning, so the value may still be null when the test asserts on it. The tests need one shared, reliable way to read stored database values, as the app reads them.

Today JobTest, JobRequestTest, RequirementsTest and LaunchGateTest each declare a near-identical reader, and MessagingServiceTest writes the listener out inline. In every copy a ValueEventListener is attached and the captured variable is returned straight away. The answer is delivered on the main looper, though, so unless it has already been idled the variable is probably still null. Any check that passes today is relying on the timing of the test around it. Beyond that, the copies differ in ways that mean nothing: an extension in one place, a path-taking function in another, and fully qualified types in a third.

I'll put one extension, DatabaseReference.value(), in AppTest next to db(path). It calls shadowOf(Looper.getMainLooper()).idle() after attaching the listener, so a call reads as db(path).value(). If onCancelled fires, it still returns null. Every private copy and its now-unused Firebase imports go. The push-token assertions in MessagingServiceTest, RequirementsTest and LaunchGateTest should now see the stored token because the looper is idled.